The clip-edit tests for deleting a copied clip, freezing a frame, opening the speed panel and reversing a clip never touch the edit bar. They call the fragment's `editBarListener` methods directly, so they still pass if the bar's item is missing, mislabeled, wired to the wrong action, or scrolled out of reach. These tests should drive the bar as a user does: find the item with the right label, tap it, and check the same export results. A bar that no longer offers the action should make the test fail.

In `delete`, `freeze`, `speed` and `reverse`, the test selects a clip on the timeline and then calls `fragment.editBarListener.onDelete()`, `onFreeze()`, `onSpeed()` or `onReverse()`. Only `speed` follows the call with `EditorSetup.idle()`. None of them touches `R.id.rvMainBar`, which is the RecyclerView that holds the bar's items. So the path a user takes is never tested: which views the bar binds, whether an item shows the expected label, and whether its click reaches the listener. I want one helper that takes a string resource, finds the visible bar item with that label, and clicks it.

The bar scrolls horizontally, and the item I need may not be laid out yet. I plan to scroll back to the start by `-computeHorizontalScrollRange()` and then step forward by half the bar's width. At each step I scan the current children for the label, and I stop after as many steps as the adapter has items. Half a width per step keeps consecutive windows overlapping, so no item should be skipped. For the label lookup I want to reuse `PanelHost.find` (imported from `com.media.editor.material`), which takes a view and a text and returns the matching view, instead of writing another tree walk. There is one trap, and the comment on the helper must explain it. A separator that recycles an item's view probably keeps that item's label text, just hidden. So I accept a match only when the found view is `VISIBLE`. Otherwise a separator could be clicked because it carries "delete" in hiding. Once I have a real match I `performClick()` the child and call `EditorSetup.idle()`. If nothing matches I throw an `AssertionError` naming the missing label, so a wrong result shows as a missing bar item.

Since the helper idles after the click, the separate `EditorSetup.idle()` in `speed` goes away. `freeze` and `reverse` still wait with `AppStart.idleUntil`, because their clip changes arrive asynchronously. The expected results stay as they are: the delete case still exports two runs of `clip0.mp4 0-74 /75`, freeze still expects four clips, speed still finds `SpeedFragment`, and reverse still waits for the second clip's path to change.

In the sticker panel test, the decoration case reaches the panel through `editBarListener.onMaterials()` and drags in `MainActivity`, `GridView`, `DecorationBean` and `PIPVideoSticker`. That test is being dropped along with its sentence in the class comment, so it no longer calls the listener directly. The tests that remain should show that a missing or dead bar item fails loudly.